The class comment on LookPreferenceAction has one line, about the toggles (0 tinted backgrounds, 1 hidden scrollbar), that runs well past the width the rest of the comment keeps to. It should be rewrapped to match, leaving its wording and the code untouched.

The Javadoc above LookPreferenceAction describes what each preference row does. Most of its lines wrap at a consistent width. The sentence about a changed toggle was appended onto the line ending "a tapped shape closing it", so that one line is much longer than its neighbours. The next line holds only "screens read it from there." This is purely a layout problem. Nothing about PreferenceListener handling or the page field is affected.

I will rewrap the sentence so that "A changed toggle (0 tinted" ends the long line. The continuation line then carries "backgrounds, 1 hidden scrollbar) is already stored, and the screens read it from there." Every word and every row number stays exactly as it is, because the description is still accurate. I considered reflowing the whole comment, but that would touch lines that are already fine. There is no behaviour to test, and compiling is enough to confirm the comment is still well formed.